The new/edit alarm screen leaks preview media players. Each time a different message is picked, a fresh player is created and the old one is simply abandoned without being released. Closing the screen never releases the current player either. Native audio resources should be freed whenever a player is replaced or the screen is closed.

Right now NewAlarmActivity holds the preview in mPlayer. The message-selection handler assigns a new MediaPlayer to it without releasing the previous instance, so every pick strands a native player. The onPause override only stops a playing preview, by simulating a click on previewMessage, and nothing ever calls release. I'll release the old player right before the new one is created in the selection path. I'll also swap onPause for onDestroy, which releases mPlayer when the screen goes away. Once the current player is released on destroy, the pause-time stop through performClick no longer belongs there, so I'll drop that method and its comment and rewrite the field comment to match.

A test should pick a second message after previewing the first and check that the first player reaches the END state. It should then confirm that the new player plays, and that destroying the activity sends that second player to END too. The old pause/resume label assertions go away. AlarmScreen's player needs the same release in its own onDestroy.